The text-scaling helper in FormatStyle is misspelled as `getStandarTextSize`, and its local variable `textSize` actually holds the display width. Both names mislead anyone who reads or calls the code. Other parts of the project have the same kind of problem, such as the adapter field `myAdapet` and the vague view names `t1`–`t4`. I want the helper spelled correctly and its internals named for what they hold, with text sizes staying exactly as they are today. The test that calls the helper must keep working.

`getStandarTextSize` takes a size meant for a 950 px wide screen. It reads the default display's width from the WindowManager and returns `Math.round((size+2)/950f * width)`. That width is stored in a float called `textSize`, so the formula reads as if it multiplied two text sizes. I am renaming the method to `getStandardTextSize` and the local to `screenWidth`. The arithmetic stays untouched, including the +2 offset and the rounding, so every caller gets the same pixel values. The method is public and the name is simply wrong, so I am renaming it outright rather than keeping the old spelling as a deprecated alias, because a second name would keep the confusion alive.

Inside this class the method is called from formatTextView, formatEditText and both button formatters. Each call is guarded by `size!=0`, and that rule, which keeps the existing size, stays as it is. Callers outside this class need updating, and the MainScreenTest assertion for formatEditText is one of them. Any other callers still need a look with a project-wide search so nothing keeps using the old name. The same pass renames `myAdapet` to `myAdapter` and gives MyAdapter, ListDevices and DescSortComparator descriptive local names. A test should confirm that a formatted view's text size still equals `getStandardTextSize(size)` for a nonzero size.